The trust-material setup in the abstract enactment system base class carries a temporary variable that is used only once. That variable also keeps a `javax.net.ssl.SSLContext` import alive. I want this tidied as part of the wider readability cleanup of the enactment code, with behaviour unchanged.

Right now the method that configures the HTTP client builder does three things in order. It creates an `SSLContextBuilder` and loads trust material with `TrustAllStrategy.INSTANCE`. It then builds the context into a local `sslContext`, and only afterwards passes that to `builder.setSslcontext`. The local exists for that one call, and the `SSLContext` import exists only for the local. I'll pass `sslContextBuilder.build()` straight into `setSslcontext` and drop the import. This matches the rest of the cleanup, which inlines single-use temporaries like the `client` in `createHttpClient` and the `scriptExecutor` in `AbstractExecute`.

Nothing else should move. The builder local stays, because `loadTrustMaterial` is a separate statement. The surrounding try/catch stays too, so a failure from `build()` is still caught and rethrown unchecked, as the comment says. No new test is needed. At most, an existing test that creates a client with accept-SSL enabled should still pass.